The generated binding for the top-tab activity layout exposes none of its views. Code that uses the binding cannot reach the tab bar, the title bar or the view pager without falling back to view lookups. The binding should expose all three views as accessible fields.

Right now TopTabActivityView is an abstract ViewDataBinding whose constructor takes a TabLayout, a CommonTitleBar and a ViewPager along with the binding component, root and localFieldCount. It passes only the binding component, root and localFieldCount on to super and drops the views. So a subclass or a caller holding the binding has no handle on the tab bar, the title bar or the view pager, even though the constructor receives all of them.

The fix follows the usual data-binding shape. I declare public final fields topTabBar, topTitleBar and topViewPage, named after the constructor parameters, and assign them in the constructor after the super call. Final fields fit because the views never change for the life of the binding. Public getters would also work, but public final fields match how binding classes normally expose views. Callers that currently find these views by id can probably switch to the fields, and that still needs a look. A test should check that each field refers to the same instance that was passed into the constructor.